Several classes refer to Android resources through nested-class imports such as R$id, R$layout and R$string rather than the standard R.id, R.layout form. These references should use the normal R class so the sources compile against the generated R and read like ordinary Android code.

The view binding for DocScanEditActivity imports com.dorrador.bigbang.ocr.file.R$id and looks up tv_adjust with R$id.tv_adjust. The generated resource class exposes id as a nested class R.id, and a source import of R$id is probably not what javac resolves for a nested class, so this form is fragile at best. The fix is to import the module's R and write R.id.tv_adjust. The null check around findViewById stays, because tv_adjust may be missing from the layout, and the debounced listener and the adjustButton field used by unbind keep their current behaviour.

The same pattern appears in DocScanEditActivity itself, WaterMarkAdapter, MemoryHintDialog (which uses the scan module's R) and MainActivity, so those need the same change. Each file other than MainActivity must import the R from the module that owns the resource. MainActivity already imports com.jalteza.scanner.R, so its R.string lookups depend on that class carrying the strings, which still needs a look. The build compiling and the binding still attaching its click listener are what to verify.